The file-backed source reports its failures through helpers named for unrelated modules. A negative byteCount goes through MiscUtils, and a read after close goes through CoroutineErrors. Misuse errors should come from the project's general precondition helpers, with the same messages, so the I/O code no longer depends on coroutine or miscellaneous utility classes.

FileSource's read path fails in two places today. A negative byteCount builds "byteCount < 0: " plus the value through MiscUtils.concatLongString and hands it to Require.fail. A read on a closed source calls CoroutineErrors.error("closed"). Both lead into classes whose names have nothing to do with file I/O. I want the message building to go through Messages.concatLong and the closed check through Require.error. That keeps one precondition entry point for this source, matching the HostPort cleanup, which also moves to Require.fail and Messages.concatInt.

The behaviour has to stay the same. The message text and the "return 0" after each failure stay as they are, and the argument order to concatLong matches the old call. I still need to confirm that Require.error exists and throws the same exception type CoroutineErrors.error did, probably IllegalStateException. The surrounding catch of Throwable could otherwise change what callers see. I also add the okio.Timeout import so timeout() resolves like the other sources. Tests should check the exception type and the exact message for a negative byteCount and for a read after close.